When a screen that uses TextFieldComposable with its default settings recomposes, the text the user has typed is lost and the field resets to its initial value. Typed text should persist across recompositions unless the caller deliberately resets it.

The default for valueRememberKey in TextFieldComposable is UUID.randomUUID().toString(), and default expressions are evaluated on every call. TextFieldInput keys its state with remember(valueRememberKey) { mutableStateOf(value) }. So each recomposition with the default passes a new key and throws away the remembered text state. The comment next to that remember already says this: callers that rely on the default lose their typed text.

The smallest fix is to wrap the default in remember, which is allowed because default arguments of a composable are evaluated inside the composition. The key then stays stable for that call site and the comment can be updated. I could instead drop the key and remember unkeyed. But the key is how callers re-seed the field from value, so I keep it. Explicit keys behave as before. A test should type into a default field, force a recomposition, and check the text survives.